The metrics message classes, BlobMessage among them, are built against a private, relocated copy of the protobuf nano runtime under com.google.protobuf.nano.ym. They should use the standard com.google.protobuf.nano runtime instead. Keeping a separate renamed copy means the code cannot share the common library, and this module drifts from the rest of the project. Serialization behaviour and wire sizes must stay exactly as they are now.

Today BlobMessage imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and MessageNano from the .ym package. Its computeSerializedSize also calls CodedOutputByteBufferNano.computeBytesSize and computeFixed64Size by their fully qualified .ym names. Both the imports and those inline calls have to move to com.google.protobuf.nano. If I only change the imports, the inline references keep compiling against the old package. I could simplify the inline calls to the short imported name, but I'll keep them fully qualified and only drop the ".ym". That keeps the change a pure package rename, and the same mechanical edit applies to SessionMessage, OptionsMessage, ProfileMessage and the other message classes, plus the one class that imports only MessageNano.

The size logic does not change. Payload and digest are counted only when non-null. createdAt adds a fixed64 field, which takes 8 bytes plus a 1-byte tag whatever the value, and the result goes through n2. This probably holds only if the standard runtime's compute* methods and base-class behaviour match the relocated copy, which still needs a look, as does the build dependency that supplies com.google.protobuf.nano. A test should serialize a BlobMessage with and without createdAt, along with the null-payload and null-digest cases. It should check that getSerializedSize equals the encoded length and that a parse round-trip keeps every field.